The register button on the SGQ tab launches registration with a bare magic number, 1001, as the source tag. That number says nothing about where the user came from, and it can silently drift from the value that other registration entry points and the registration screen expect. The SGQ tab should identify itself through the app's shared, named registration-origin value.

In the onClick handler of ActivityTabSgqNew, the R.id.tv_sgq_register case calls GoToOtherActivity.goToRegist(this, 1001). The literal 1001 is probably both a request code and a marker that the registration flow came from the SGQ tab. If any other code compares against a named constant, a hard-coded copy can fall out of sync without anyone noticing. I plan to import the project's Parameters class and pass Parameters.REGISTER_TAG.REGISTER_FROM_SGQ instead. I'm assuming that constant already exists, since nothing else in the project is being touched.

I still need to check that REGISTER_FROM_SGQ is an int and equals 1001. Otherwise onActivityResult handling in this activity, or branching in the registration screen, could change behaviour. Nothing else in this file needs to change. A test should confirm that tapping tv_sgq_register starts registration with that tag, and that the result is still handled as before.